In the mini-program "more" menus, tapping the Weibo button does nothing. There are two such menus: the full-screen more activity opened for an applet, and the bottom-sheet more dialog. Both already share to WeChat and QQ Zone from their own buttons, but the Weibo entry is not wired up. Tapping Weibo in the full-screen menu should hand the applet's share text, which ends with the service detail link, to the Weibo app, and then close the menu. Tapping Weibo in the bottom sheet should report a Weibo share to whoever handles sharing, then dismiss the sheet.

Both more menus route taps through an onClick switch on view ids. FinAppShowMoreDialog has cases such as the QQ Zone one, which calls shareContent(ShareType.QQ_ZONE) behind a ClickCountUtil.isFastClick() check, and it has a case for the settings layout. FintaiShowMoreDialog builds a ShareInfo with a ShareType, passes it to the clickShare callback if one is set, and then dismisses. Neither switch has a case for R.id.weibo_layout, so the click falls through and nothing happens. A ShareType.SINA_WEINBO value already exists. I'll keep that spelling, since other code probably depends on it.

The fix is a weibo_layout case in each switch that copies its neighbours. In the activity, the new case is guarded by isFastClick like the others and calls shareContent(ShareType.SINA_WEINBO). In the dialog, it builds a ShareInfo of that type, calls clickShare.share if it is non-null, and calls dismiss(). I could add a shared Weibo helper or a map from ids to types, but the existing code is a flat switch, and matching it keeps the change small.

There are a few edge cases. The guard is named isFastClick but acts as a gate that must pass before the share runs, so a tap too soon after another may be dropped. The test therefore needs a fresh-tap state before clicking. The existing QQ Zone path probably finishes the menu after sharing, and I expect Weibo to behave the same, but I'll confirm in the test. In the dialog, a null clickShare must still dismiss without crashing, and that holds because dismiss() sits outside the null check.

The test should cover both surfaces. For the activity, I install com.sina.weibo, open an applet whose service has a detail URL and an introduction, and launch FinAppShowMoreDialog with the appId extra. After the fresh-tap reset, I click weibo_layout and assert three things: the next started intent targets com.sina.weibo, its EXTRA_TEXT ends with the detail URL, and the menu is finishing. For the sheet, I construct FintaiShowMoreDialog on the applet activity, set a clickShare that records the type, build it, and click binding.weiboLayout. Then I assert that SINA_WEINBO was recorded and that the sheet is not showing.

The test relies on a freshTap helper in MiniApps, on binding being reachable from the test, and on the Weibo view being present in both layouts. I need to check those, and adjust visibility where they fall short, before relying on them.